The Offers test shows that the right vendor PIN redeems an offer and that the PIN dialog then says "Offer redeemed". It stops there. Nothing checks that the user can close that notice afterwards. If the Dismiss control broke, the user would be stuck on the dialog and no test would catch it. The test should cover closing the success notice too.

The OffersTest flow types the correct PIN with `enter(dialog, "9999")` and waits until `shown()` contains "Offer redeemed". Then it ends. The notice's Dismiss control never gets exercised, so nothing confirms that it closes the dialog. Other tests in this change now check their close and dismiss controls in the same way, for example the document sheet's notice and the floor plan tip. This one should match them.

I'll find the Dismiss view inside the PIN dialog's window with `StartPath.viewWithText(dialog.window!!.decorView, "Dismiss")` and press it with `StartPath.touch`. I use touch rather than a direct `performClick` so the press goes the way a real user's would, and a control hidden under another view is probably caught. After that I assert that `dialog.isShowing` is false, which needs a new `assertFalse` import. I assert straight away instead of wrapping it in `waitFor`. That is on the assumption that dismissing closes the dialog synchronously, so I'll check this holds when the test runs. The class comment also needs a line saying that Dismiss closes the notice.